The conversation header's connectivity banner can vanish even after it should be showing again. It turns off while visible, the delayed hide is scheduled, and it turns back on within the delay. The pending hide then fires anyway and hides a banner that should stay up.

When the visibility flag goes false while the banner is on screen with text set, the observer schedules view.hideConnectivityNotification() through PlatformUtils.runOnMain after connectedDisplayTime. That callback hides the banner no matter what happens in the meantime. If connectivityNotificationIsVisible flips back to true during the delay, the old callback still runs and hides a banner that is meant to be visible. It is a race between the delayed task and fresh state.

I could keep a handle to the posted task and cancel it when visibility returns, but runOnMain probably doesn't return a cancellable reference. A simpler fix is to re-check the view model when the callback fires. The callback hides only if connectivityNotificationIsVisible.value is not true, so a null value still hides. The other hide path runs at once and stays as it is. A test should toggle visibility off, then back on within the delay, and check that the banner stays visible. A second test should check that it still hides after the delay when visibility stays off.